The view fields on the FreeCoinsActivity binding object have names that don't match what they hold. The back button is stored as titleView. The five offer buttons go into photoView, nameView, emailView, phoneView and saveButton. The rate-us button goes into cancelButton. The same contact-form names appear across several screens' bindings, which makes the binders hard to read and easy to mix up. Each stored view should be named after the control it actually references.

In the FreeCoinsActivity view binder, each click target is found with findRequiredView and gets a listener that calls back, showOffers or rate. The view is also stored on the returned unbinder. The slots it goes into are titleView, photoView, nameView, emailView, phoneView, saveButton and cancelButton. Those names look like they belong to a contact-editing form and say nothing about the back button, the supersonic, tapjoy, fyber, vungle and trialpay offers, or rate_us. I plan to rename the fields on FreeCoinsActivityBinding to backView, supersonicView, tapjoyView, fyberView, vungleView, trialpayView and rateUsView, and update each assignment in the binder to match.

I'm keeping the one-field-per-view layout rather than moving to an array or a shared list for the five offers. Unbind probably releases each field individually, so I need to check that it clears exactly these seven renamed fields. The other screens have the same problem: AddFollowerActivity, GetLikesPhotoActivity and PromoteActivity get similar renames in their bindings and binders. I'll grep for any remaining references to the old names so nothing fails to compile. Behaviour should not change. The view ids, the findRequiredView description strings and the listener classes all stay as they are. A test should bind FreeCoinsActivity and assert that each named field holds the view with the matching id, for example backView with R.id.back and trialpayView with R.id.offer_trialpay. It should also check that clicks still reach the same activity methods and that unbinding clears every field.